SearchResultItemContent and several sibling UI classes still use locally invented placeholder types instead of the real library ones. Examples are ComposableContent2 for the composable lambda interface and HorizontalAlignment for a column's horizontal alignment. These classes should use the standard Kotlin function interface and Compose's own alignment type, so they line up with the APIs they call and with each other.

Right now SearchResultItemContent declares that it implements ComposableContent2. Inside its item-rendering branch it holds ComposeDefaults.centerHorizontally in a local typed HorizontalAlignment before passing it to ColumnLayouts.columnMeasurePolicy. Neither name matches what the surrounding Compose code works with. A composable lambda with three arguments plus a composer is a kotlin.jvm.functions.Function4. A column's horizontal alignment is androidx.compose.ui.Alignment.Horizontal. The same mismatch shows up elsewhere: SettingsPageContent casts a remembered value to ComposableContent2, and other classes use HorizontalAlignment or HorizontalBias. So I'm fixing the type names consistently across these files, not patching just one.

For this file I'll import Alignment and Function4, switch the implements clause to Function4, and retype the local as Alignment.Horizontal. Behaviour should be unchanged; only declared types move. I still need to check that the class's invoke override signature fits Function4's generic erasure. I also need to check that every caller treating it as ComposableContent2 gets updated in step.